Code across the grid and dataview panels checks the view type by comparing getViewType() with bare numbers: 0 for crosstab and 2 for table. Readers then depend on scattered comments to know what each number means. The header format panel has the same problem. These checks should use the named view-type values already defined by Dataview, so the intent is clear and can't drift.

In this header format panel, getViewType() is compared with 0 in two places. The first decides whether to walk the layers of the column model when the dimension combo box is filled. The second is the else branch that reacts to a selected RowComponentHandle. Nothing near either check explains that 0 means crosstab. Other panels (ExportPanel, OptionsPanel, StylePanel, TitlePanel) and UICrosstabAdapter's getViewType rely on the same bare 0 and 2. That is fragile: a reader has to trust the comment, and a mistyped number would still compile.

I want to import oracle.dss.dataView.Dataview and compare against Dataview.VIEW_TYPE_CROSSTAB in both spots. I'm using the constants Dataview already exposes rather than adding a local constant, because the sibling panels are switching to the same names. That keeps every check tied to one definition. Behavior should stay the same only if VIEW_TYPE_CROSSTAB equals 0, so I'll check its value in Dataview before relying on this. A test should confirm that a crosstab grid view still gets the extra layer entries in the dimension combo box, and that a non-crosstab view does not.